In the install/uninstall receiver, the loop that looks for a non-base APK matching a package name stores its result in a local called `isIt`. The name says nothing about what is being checked. It should be renamed so the match check reads clearly, with behaviour unchanged.

The scan walks files. For each one ending in ".apk" that does not contain "base.apk", it calls `packageManager.getPackageArchiveInfo` with `GET_ACTIVITIES`. A null result means the file is not a valid APK and counts as no match. Otherwise it compares `packageName` to `pkgName` and returns the file path when they are equal. The boolean holding that comparison is named `isIt`, which forces a reader to work out what "it" means. I'll rename it to `matches`. That describes exactly what the flag records and fits the surrounding comment about matches.

This is only a rename. The null check, the false default, the early return and the base.apk exclusion all stay the same. I could inline the condition into the `if`, but keeping the variable preserves the current shape and keeps the edit small. The same naming cleanup probably belongs in the related receivers and loaders that use vague locals. A test would pin down that a non-base APK with the matching package name is returned, and that an invalid APK or a different package is skipped.